Several branches in the StateMachineLambda4 state machine construct their exception and lambda objects wrongly. The fallthrough "no when branch matched" error is built with a stray integer argument, and the close callback passed alongside the GraphQL producer is built as a bare ZeroArgFunction instead of the specific close-handling lambda it should be. These call sites should compile against the real constructors and produce the intended objects. Otherwise the producer's close behaviour is wrong and the exhaustiveness errors are malformed.

Right now, in the result-handling branches for the AI settings repository, the loading button flow and the creator AI fan NUX flow, any non-null result that is neither QuerySuccess nor QueryFailure throws `new NoWhenBranchMatchedException(0)`. That integer argument probably doesn't match a real constructor for this exception. It looks like leftover noise rather than meaningful data. The exception exists to signal that the sealed result type had an unexpected variant, and it needs no argument. So at every one of those sites I'll use the no-argument constructor. The control flow stays the same: QueryFailure still reaches the error handling, and anything else still throws.

The second problem is in the GraphQL request branch. After `executor.executeAsync` is called with the ErrorHandler and SuccessHandler, an `onClose` callback is created as `new ZeroArgFunction(135)` and passed to `_2LA.A00` together with the producer. ZeroArgFunction is the declared type, but instantiating it directly with an index of 135 probably doesn't give the close behaviour the producer expects. I'll build it as a ProducerCloseLambda with the same 135 index, keep the variable typed as ZeroArgFunction, and leave the call to `_2LA.A00` as it is. The meaning of the number 135 is unclear. I keep it because I'm changing the concrete type, not the selector.

Beyond this file, ProducerCloseLambda has to exist as a ZeroArgFunction subtype that takes that int. The NoWhenBranchMatchedException used here must have a no-argument constructor. I should check the other places in the project that construct these two types the same way. A test should drive each flow with a result of an unexpected type and assert that NoWhenBranchMatchedException is thrown. It should also check that closing the producer in the GraphQL flow runs the close lambda.